The Baidu login and account-binding screens report their outcome to the passport binder using bare numbers as request codes: 2015 for login and 2016 for binding. Nothing ties these numbers to the code on the binder side that reads them. A typo, or a later renumbering, would quietly send a result to the wrong flow. The codes should be defined once and referred to by name everywhere they are used.

Right now BaiduLoginActivity calls BaiduPassportBinder.getInstance().onActivityResult with 2015 in four places: onSuccess sends RESULT_OK, onFailed sends RESULT_FAIL, and the onBack and onFinish callbacks of the SapiWebView both send RESULT_CANCELED. BaiduPassBindActivity does the same thing with 2016. No setResult is involved, so these numbers are the only thing that tells the binder which flow finished. The binder probably branches on them, but the value is written out separately in each file, so a mismatch would not show up until runtime. I'll define REQUEST_LOGIN and REQUEST_BIND on BaiduPassportBinder, since that class consumes the codes. Keeping private constants in each activity would still leave two copies of each value. The binder's own comparison logic and anything that starts these activities still need checking, so that they use the same constants and don't keep their own literals.

The result codes, and the order of the binder call before finish(), stay as they are. Back and finish are still reported as cancel, not failure, and only the request code changes from a literal to a name. REQUEST_LOGIN must keep the value 2015 and REQUEST_BIND the value 2016 so that existing behaviour is unchanged. A test should send each activity's success, failure and cancel paths through the binder and assert that the login result arrives under the login code and the bind result under the bind code, and that the two codes are distinct.